After a user registers as an anchor from the online-learning screen, the app pauses for two seconds before reloading the studio list. During that pause the callback thread, probably the UI thread, is blocked and the screen freezes. The reload should still come about two seconds later, without freezing.

The success callback of the anchor registration in OnLineLearnFragment reports the "add_register_anchro" event. It then calls Thread.sleep(2000) and only afterwards calls HomeApi2.userStudio() to read the studio list again. The original comment itself says this blocks whichever thread delivers onSuccess. That is probably the main thread, so the UI stalls for two seconds and risks an ANR. The wait exists so the backend has time to create the studio, so I keep the delay but stop blocking. I move the userStudio subscription into a Runnable posted with postDelayed(2000) on a Handler bound to the main Looper. I apply the same change in the other adapters and fragments that share this flow.

Handler and Looper probably need imports here, which I still need to check. Because the work now runs later, the fragment may already be detached when the Runnable fires. The inner callbacks should be checked for getActivity() use.

A test should pin down three things:
- the registration callback returns at once, with nothing sleeping;
- no second userStudio request goes out before 2000 ms;
- exactly one request goes out once the main looper advances past 2000 ms.